Handlers across the app compare HTTP error codes against bare numbers such as 1002 for a timeout, and the task that submits attestation assigns 1014. These literals are scattered and easy to mistype or drift apart. The codes should come from one named definition so every screen reads them consistently.

AddFriendHandler, like GettingHelpHandler, ForgotPasswordHandler, AttestHandler, CreateTagHandler and HomeMessageHandler, checks whether `httpResultData.errorCode == 1002` to decide between the timeout toast and the generic failure toast. AttestSubmitTask writes 1014 into `httpResult.errorCode` when it catches an exception. Nothing ties the reader to the writer except the shared number, and comments in some handlers have to explain what 1002 means. I will name these values as constants on HttpResultData, which is the class that already carries `errorCode`. Using `HttpResultData.ERROR_HTTP_TIMEOUT` and `HttpResultData.ERROR_PARSE` puts the meaning next to the field, and I don't need a separate constants class. I will import HttpResultData in each handler that lacks it.

Behaviour must not change. The constants have to keep the exact values 1002 and 1014, so branch selection and toasts stay as they are. Other users of these literals probably exist in files I haven't updated yet and still need a look. A test should assert that a 1002 result still gives msg_http_error_timeout and that any other code gives the failure string.